Many camera-capture screens each build their FileProvider content URI by hand, with the authority spelled as getPackageName() plus ".fileprovider". The lookup should live in one place so it behaves the same everywhere and can be changed once. That way a later fix does not have to be copied across many screens.

Right now PublishEquipmentActivity, like the other publish, comment and claim screens, makes a camera File under DCIM and calls FileProvider.getUriForFile with this and the package name plus ".fileprovider". It then passes that URI as EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. The same authority string is copied into every activity and fragment. If the authority or the way URIs are resolved ever has to change, every call site must be touched. A missed one would probably fail only when the camera is opened.

I'll send all of them through a single helper on the existing AppUtils2 utility, taking a Context and the File. Fragments pass their activity, and activities pass this, except PublishFishObtainActivity, which passes activity. A base-class method wouldn't work, because both activities and fragments use this code and they have different base classes. The FileProvider import then goes away here. Before relying on the helper, I still need to check that it builds the same authority the manifest declares, or the capture intent will break. A test should confirm that the returned URI uses that authority and points at the cameraFile path. The mkdir and intent setup stay as they are.